When a match upgrades a cell into a bomb or a magic gem, the new special piece keeps a stale control flag from the match that made it. As a result it can behave like a player-controlled cell afterwards. Newly created special pieces should start with no leftover control state, so later matches and swaps treat them correctly.

In the code that turns matched cells into specials, the 4-line case and the 5-line case clear F_4LINE or F_5LINE, and the zero-prop magic fallback is a third such site. They also clear F_CLR_H and F_CLR_V, then set P_BOMB or call setCellType(T_MAGIC, …). F_CTRL is never cleared, so it survives onto the new special. That is probably the marker for the cell the player just moved, and it likely makes later logic treat the bomb or magic gem as the controlled cell. The fix is to add F_CTRL to the same bitmask that is already cleared at each of the three sites. I prefer that over clearing the flag elsewhere, because the conversion point is the one place where the flags of the old match clearly end.

I still need to check whether setCellType itself keeps flag bits. I also need to see whether other conversion paths, in related files, need the same change. A test should create a special from a player swap and assert that F_CTRL is unset on the resulting bomb or magic cell.